The promotion web view fragment's Hilt base reaches its component through an interface named `c`, imported from `yd`, whose meaning is unclear. Injection should use Hilt's standard component-manager contract. Then the fragment's injection stays readable and matches the web view base it extends.

Today `Hilt_HMAPromotionWebViewFragment` injects inside a once-only `injected` guard. The guard exists because both onAttach overloads call the inject method. Inside it, the code casts `this` to `yd.c`, calls `generatedComponent()`, and casts the result to `HMAPromotionWebViewFragment_GeneratedInjector`. The problem is that `yd.c` is an unclear name, and the parent `Hilt_IxretorWebViewFragment` is switching from `implements c` to `implements GeneratedComponentManager<Object>`. After that switch, the cast to `c` probably no longer matches what this fragment actually is.

I'll import `dagger.hilt.internal.GeneratedComponentManager` in place of `yd.c`. I'll cast to `GeneratedComponentManager<?>`, using a wildcard because the parent is declared over `Object`. The injected flag and the injector cast stay the same. The store and QR sync fragments need the same edit. I should also check whether anything else still refers to `yd.c`. A test should attach the fragment and check that `injectHMAPromotionWebViewFragment` runs exactly once.